Calling fetch with waitAfterStart set can hang the calling thread forever. If the background download finishes and sends its wake-up signal before the caller has started waiting, the signal is lost, and the caller then waits for a signal that never comes. The wait should end once the background work has signalled, whether that happened before or after the wait began. Separately, readUrl leaves its reader open when reading fails partway, so the stream should be closed on every path.

Today fetch sets the listener, starts the task, and with waitAfterStart enters a synchronized block on getLock() and calls wait() once. doInBackground, when it finishes, takes the same lock and calls notifyAll(). Nothing records that the notification happened. If the background thread gets there first, notifyAll wakes nobody, and the later wait() blocks with nothing left to release it. A plain wait() can also return spuriously, so even the ordinary ordering is not reliable.

The fix is the standard guarded wait. I add a done flag to the object. The background side sets it inside the same synchronized block, just before notifyAll. The waiting side loops on while (!done) around wait(). Because both sides read and write the flag only while holding the lock, it needs no volatile. One alternative is a timed wait, but that only limits the hang rather than removing it. Swapping in a latch would work too, but I want to keep the existing lock and getLock() shape. The flag is never reset, so it assumes each instance runs once, which AsyncTask already requires. I also update the fetch Javadoc to say the wait ends even when the signal came first.

In readUrl, r.close() is skipped when readLine throws. I move the reader into try-with-resources so it always closes, and keep the outer catch that logs and returns null. A useful test finishes the background work before fetch begins waiting and checks that fetch still returns and the listener still runs.